The host activity still talks to the authenticator through an old Java-style setter, and the comment on deep-link tab handling is misleading: it claims an unknown tab value yields a null id. The activity should use the authenticator idiomatically from Kotlin, and the comment should describe tab fallback correctly.

Right now `onCreate` calls `authenticator.setHandlerInterface(authHandlerInterface)` before `setupNavigation()`. The authenticator probably now exposes `handlerInterface` as a Kotlin property, so I can assign it directly. This fits the same cleanup in the application class, where `initSharedPreferences` becomes an extension on the context. The call must stay before `setupNavigation()`, because the existing comment says the handler has to be in place before any tab selection can reach `checkLogin`. I will only change the form of the call, not where it happens.

In `navigateFromDeepLink`, the comment says an unknown tab value gives a null id. As I understand `TabItem.getItem`, unknown values now fall back to HOME, and only the help item has a null id, which is the case where the intent data is kept. I still need to check that against `TabItem`. A test should cover three things: an unknown `tab` query lands on home, `help` keeps the intent data, and the handler is set before the first tab selection.